Several names in the heatmap storage code do not match what they hold, which makes the code hard to follow. The heatmap record's menu field is called `menuId`, but it holds the page item's `kindId` and is written out under the "menid" key, the same name the ad-logging code uses for this value. The age helper calls its parameters `JuminFull` and `modStamp`, though they are really an eight-digit birthday string and the time the age is measured against. The names should describe their contents, and the behaviour should stay exactly the same.

Today `HeatmapStore` reads and writes a `menuId` field on `HeatmapRecord` in three places. It binds the field into the insert statement, puts it into the upload JSON under the key "menid", and fills it from column 4 when it rebuilds records from cached rows. The viewer fills the field from `book.items.get(page).kindId`, and its ad-log code nearby already calls that same value `menId`. So `menuId` is the odd name out, and it suggests a menu concept that the data does not carry. Renaming the field to `menId` brings the name in line with the JSON key and the surrounding code. The field is public, so every caller has to be updated together: the record class, this store, and the viewer that fills the record. Any other users of the field probably need a search as well.

`calculateAge(String, long)` takes a string that must be exactly eight characters. It parses year, month and day from positions 0–4, 4–6 and 6–8, and the long is turned into a `Date` that serves as the reference day. The names `JuminFull` and `modStamp` say neither thing. I am renaming them to `birthday` and `referenceTime`. I am leaving the logic alone: the empty or wrong-length check that returns 0, the fallback to 0 when parsing fails, and the use of the system timezone through `Date`. This is a naming cleanup, not a fix to how age is computed.

The JSON key "menid" and the SQL column order must not change, because uploads and stored rows depend on them. A test should round-trip a record through the insert, the cache reload and the JSON output, and check that the value given to `menId` shows up under "menid" and comes back from column 4. For `calculateAge`, a test should fix one birthday and one reference time and pin the result, and also confirm that an empty string, a string of the wrong length and a non-numeric string each still return 0.